The poll-rendering code in DomainRestrictionPeer reads poll state through field names that no longer match the poll message types. Those names carry trailing underscores, and the voted option is read through a vague "label"/"text" pair. Meanwhile PollMetadata now exposes plain names such as multipleChoice, totalCount, countStyle and visibilityText, plus a selectedOption whose PollLabel holds an optionId. The renderer should read the current fields so it compiles and keeps showing the same results, counts, visibility summary and voted option.

The method turns a PollMetadata into option views and a summary string. It falls back to PollMetadata.DEFAULT_INSTANCE when the metadata is null. It reads multipleChoice, forceResults, canShowResults and totalCount to decide whether results show, and takes the poll id and token. It finds the voted option id through a nested PollLabel, falling back to PollLabel.DEFAULT_INSTANCE. It decodes countStyle and picks a summary branch, and one branch formats visibilityText. Every one of these reads uses an old field name: the underscore-suffixed ones, plus metadata.label and label.text. PollMetadata now has multipleChoice, forceResults, canShowResults, totalCount, pollId, pollToken, countStyle, visibilityText and selectedOption, and PollLabel has optionId. The old names no longer resolve.

I am choosing a straight rename of each access rather than adding getters or reshaping the logic. The message classes expose public fields, and the rest of the method, including the show-results decision, the treatment of a decoded 0 as 1 and the switch on countStyle, should keep its behaviour. The null check on the nested label stays. If selectedOption is unset it falls back to PollLabel.DEFAULT_INSTANCE, whose optionId is the empty string rather than null, just as its text field was before.

Other callers of PollMetadata or PollLabel probably need the same renames. ActionHandler's use of the moderation dialog args is being updated alongside, and I should search for any remaining underscore accesses. A test should check three things: a poll with forced results shows results, an unset selectedOption gives an empty voted id, and countStyle 4 formats visibilityText into the summary.